In the logbook summary sheet, the first row shows the vehicle's odometer reading in distance units. The test expects text like "1,500 km". In the binding code, though, that row and its value are named as a "total" and a "total volume". Anyone reading the code sees a volume being formatted with a distance unit and may "correct" it into a real bug. I want the row and its value named for what they actually show, an odometer reading, with no change to what the user sees. Code and tests that read the row should address it by the odometer name.

The first included row of the summary binding is held in the public field `rowTotal`, cast from `bindings[6]`. Its title comes from string resource 2131886592, written once when bit 2 (invalidate all) is dirty. Its subtitle is `totalVolumeText`. When an item is present, `totalVolume` is taken from `item.principal`, and otherwise it is null. It is formatted with `ValueFormatter.formatNumberWithUnit` using `distanceUnit`, not `volumeUnit`. The logbook test confirms the outcome: after opening the dialog it waits for the row's subtitle and expects "1,500 km". So the value is a distance reading and the names are simply wrong.

The real risk is the mismatch between the name and the unit. Someone who sees `totalVolume` passed alongside `distanceUnit` could reasonably swap in `volumeUnit` and break the row. Adding a comment next to the misleading name would not help much. Changing the formatter to match the name would be the wrong fix, because the displayed text is already correct and tested. Renaming is the only option that brings the code in line with the behaviour. I'll use `rowOdometer`, `odometer` and `odometerText` so the field, the raw value and the formatted text all follow the same naming.

This should be a pure rename with no behaviour change. The `bindings[6]` index stays the same, and so do the title resource, the dirty-flag bits and the formatting call with `distanceUnit`. The null-item branch still clears the value to null, and the branch that clears the texts still sets the formatted text to null. The order in which included rows are executed, invalidated and checked for pending bindings does not change either. Only the identifiers change.

Because `rowTotal` is a public final field, every place that touches the row has to follow. The constructor's assignment and `setContainedBinding` call need updating, as do the title and subtitle writes in the bind pass and the `executeBindingsOn` call. The same goes for `invalidateAll`, the `hasPendingBindings` check and `setLifecycleOwner`. Missing one would not compile, so the compiler will catch stragglers inside this class. Outside it, the logbook test reads `sheet.rowTotal.subtitleView` in both the wait and the assertion, and both must switch to the new name. I still need to search the project for any other reference to `rowTotal`, such as a layout id for the included row or other sheets or tests. I'll rename those consistently or confirm there are none.

The local `distanceUnit` variable is shared with other rows such as cost per distance, so it keeps its name. I'm also not touching `item.principal` on the model. It may well deserve a clearer name, but that is a wider change across other files, and this task is about the summary binding's row.

For testing, the existing logbook test is the right anchor. Through the renamed field, it should still wait up to 10_000 ms for non-empty subtitle text and then assert exactly "1,500 km". Its other assertions on `rowMax` ("30 l") and `rowMin` ("1.90 EUR/l") should stay as they are. Those are a useful check that the rename didn't disturb the neighbouring rows or mix up which binding index feeds which row.